When a title sequence is playing, the delayed step that waits for the current title to fade is not tracked per player. Showing a new title or clearing titles does not stop the sequence, so old steps keep appearing afterwards. Interrupting a sequence should cancel the steps still to come.

Right now showNextSequence shows the current step and then schedules the following one with MrLibScheduler.runTaskLater, delayed by fadeIn + stay + fadeOut. The handle that comes back is thrown away. activeTitles holds at most one TitleTask per UUID, and every show method clears the previous entry first. A pending sequence step is never registered in that map, so nothing can cancel it. The cause is plain: the delay is invisible to the per-player bookkeeping.

I would rather use the existing map than add a second structure for sequences. I wrap the pending step in a TitleTask built with the player, null text, the delay and a period of 0. I store the runTaskLater handle in its task field and put it into activeTitles. Every path that clears the map then cancels the pending step too. Clearing probably cancels task and does not touch the null fields, but I still need to check that. Each later step replaces the entry, so the map holds only the newest step. I update the field comment to say so. A test should start a sequence, call another show method or clear partway through, then tick past the delay and confirm the later step never shows.